Every view lookup in the app's activities and fragments, MyAddresses included, still carries an explicit cast such as (Button) or (RecyclerView). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In MyAddresses.onCreate I look up rlParent, toolbar, rvAddress and later btnAddAddress, each with a cast to its field type. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. So the cast adds nothing and only draws a redundant-cast warning. The same pattern runs through the other activities and the fragment, which calls view.findViewById. I'm cleaning them all in one pass rather than leaving the style mixed.

Each of these is assigned straight to a typed field, so inference resolves it and there is no overload or chained call that needs a cast. That makes it safe to drop them. If a wrong id points at a different widget type, the failure is still a ClassCastException at the assignment, just as before. A test only needs to confirm that each screen inflates and that the toolbar title and the click listeners still work. The project probably already targets an API level that has the generic signature, but that is worth a check.